The middle title part of a cell is an empty vertical container today, so a cell cannot show any text in it. Screens that use the cell need it to show a title with a subtitle beneath it. Callers must be able to set the title text and to show or hide the subtitle.

CellMiddleTitle is a LinearLayout that only sets its orientation to VERTICAL in init. It holds no children, so there is nothing to put a title into and nothing to hide. Since the container is already vertical, I can have it own two TextViews, the title first and the subtitle second, so the subtitle sits under the title. I add them as property initializers with also(::addView), so they exist and are children before init runs. Creating them in code keeps the component self-contained and needs no layout file. The title takes a CharSequence rather than a String, so styled text can be passed in, probably from the new HtmlUtils.fromHtml helper.

Visibility goes through androidx isVisible, which sets GONE rather than INVISIBLE. A hidden subtitle therefore takes up no space and the title can sit alone. The subtitle has no text setter yet, so callers can only toggle it. I keep that deliberate for now. A test should check that the child order is title then subtitle. It should check that setTitle shows the given text, including spans. It should check that hiding the subtitle makes it GONE.